On the identity authentication screen, a request that comes back with no result at all does nothing visible. This happens for both the list load and the submit. The user gets no feedback and does not know to try again. Both cases should show a short "请求失败，请重试" message.

In the update callback of IdentityAuthenticationActivty, both case 0 and case 1 only act when updateModel is non-null. For case 0 that means filling or hiding the listView. For case 1 it means showing the server's message via Message.getMessage(). A null result, probably meaning the request itself failed, falls straight through to break, so the screen just sits there. I am adding an else branch to each null check that toasts "请求失败，请重试". This matches the wording the neighbourhood and house screens get alongside it, so failures read the same across the app.

I am not touching the non-null paths. The server's own message still shows when a response reports failure, and the list handling in case 0 stays as it is. A test should force a null result for each update type and check that this toast appears. It should also check that a normal response still behaves as before.